The notice list request in NoticeListPresenter uses an RxJava observer base class and subscribe method with unclear names (a_2, .a), and a raw Resp type. This does not match the project's other API callers. The notice list should load through the standard RxJava subscription with a properly typed response, so it compiles and behaves consistently.

Right now the get_list_notice.php call is made with .a(...), passing an anonymous subclass of a_2 typed as Response<Resp>. Those names are unclear. The other callers, including the notice detail, the calendar and the address search, are moving to DisposableObserver and subscribe, with the payload typed as Resp<Map<String, Any?>>. So Resp is generic, and the bare Resp here probably no longer fits what JallavoApi.post emits. Keeping this presenter on the old form would leave it out of step with the rest of the code.

I'll swap the import to io.reactivex.observers.DisposableObserver, call subscribe, and make the observer and onNext parameter Response<Resp<Map<String, Any?>>>. The body of onNext stays as it is: the isSuccessful check, the result == 0 and "success" message test, and the rest. Using nullable map values matches the other callers and is needed if data fields can be null. I still need to check that any casts of resp.data further down this file still compile against the new type.